ScreenInfo keeps the display height in a field called pageSize and the width in one called textSize. Layout code such as the prize record list reads "page size" when it means screen height, which misleads readers. The accessors should say plainly what they hold, without changing any layout.

PrizeRecordListView sizes its header row at 8% and each record row at 10% of ScreenInfo.getInstance().getPageSize(). FragmentContentActivity fills that value from the display height and fills textSize from the display width. So the numbers are correct but the names lie. Anyone reading the list view would reasonably expect the rows to depend on some paging or text setting. The honest fix is to rename the accessors on ScreenInfo to screen-height and screen-width names. I prefer that to adding comments at each call site or keeping the old getters as aliases. Aliases would leave two names for the same value, and new code could pick either one.

The rename has to reach every caller in one pass, or the build breaks. That covers the title-bar and top-bar sizing in the activities, the image selector adapter that reads width and height, MicroPaperSection that reads height, and the first-launch guard in FragmentContentActivity, which tests the height against zero or less. The remaining callers still need checking. Behaviour should not change: a test can pin down that the header and row heights come out as 0.08 and 0.10 of the stored display height, truncated to int, exactly as before.